The activity's injection code is hard to read and maintain. It casts the generated component to single-letter types like xc0 and Dr and calls members like d() and a.r. Nobody can tell which binding supplies the network change receiver or the application-state use case. This code should read in terms of meaningful component and member names, and it should inject exactly the same objects as today.

Right now Hilt_GalnenorActivity's inject step casts generatedComponent() to xc0, then treats it as Dr. It assigns networkChangeReceiver from entryPoint.d(). It assigns setApplicationStateUseCase by reaching through entryPoint.a.r.get() and casting to LO0. The injected guard keeps this to a single run. Those names tell a reader nothing, and the same component classes are being renamed across the project. The activity component builder now constructs CropperModule from ApplicationComponentImpl and ActivityRetainedComponentImpl. The application injector now uses ApplicationComponentBase and ApplicationComponentImpl with members like lazyProviderN.

So this file should follow the new names. It casts to AppActivityComponent, then to CropperModule. It calls createNetworkChangeReceiver(), and it reads singletonComponent.lazyProvider16, casting to SetApplicationStateUseCase. Adding a proper accessor method would be tidier. I'm keeping direct field access, though, because that mirrors how the application injector already reads its lazy providers. I still need to confirm that lazyProvider16 really is the provider that r pointed to. A test should check that both activity fields are set after injection, and that the guard stops a second run from re-injecting.